The barcode renderer does not work against the real ZXing library. It imports an `encoding.EncodeFormat` type and calls `MultiFormatWriter` with an argument, and ZXing's API has neither. Users' loyalty ids should render as a QR or PDF_417 barcode through ZXing itself, so the screen can show a scannable code.

At present, `BarcodeRenderer` treats a blank user id as missing and returns null. For any other id it builds `MultiFormatWriter(27)` and passes `encode` a format taken from an `encoding.EncodeFormat` type, mapping `BarcodeFormat.PDF_417` and `BarcodeFormat.QR` onto that type's values. ZXing's `MultiFormatWriter` takes no constructor arguments. The format enum it expects is `com.google.zxing.BarcodeFormat`, whose values include `PDF_417` and `QR_CODE`. The app has its own `app.model.BarcodeFormat` enum with `QR` and `PDF_417`, so the name collides.

I'll import ZXing's enum under the alias `EncodeFormat`. That keeps the existing `when` mapping readable, with no fully qualified names, and leaves the app enum unqualified. Then I'll drop the stray constructor argument. Any reference to the old `encoding` import probably needs checking and removing. A test should pin down that each app format maps to the matching ZXing format, and that a blank id still returns null.